The request validator in the challenge package still uses the SDK's old surface: the old session, receiver, response and error types, the old logger calls, and request fields named requireAuth and skipAuth. The rest of the SDK now works with the session configuration, the validation result and error types, and a challenge request that carries transStatus and challengeCompletion. The validator should apply the same continue rules to those fields. A message with a final status reports 10607. A challenge that is not "N" reports 10608. Only "N" opens the challenge screen. Until then the validator cannot be called from the current session code.

Right now `validate` reads `requireAuth` on the `ChallengeRequest`. "Y" or "N", compared without case, goes to `reportError` with a `ValidationError(10607)`. Anything else falls through to `skipAuth`, where "N" calls `BaseValidator.startChallenge(activity, request, session.getChallengeParameters())` and any other value reports 10608. `reportError` logs the code and message through `logger.logError`. Only when a callback is present does it go on: it builds a `ValidateResponse(ActionCode.ERROR, error)`, logs the session's event data, and calls `onValidated` with the application context, the response and an empty string.

The problem is that none of those names match the code around it any more. `ChallengeRequest` exposes `transStatus`, `challengeCompletion` and `sdkTransId`. `BaseValidator` offers `startStepUp(ChallengeRequest, Context, StyleConfig)`, and that method itself ends the challenge when `transStatus` is Y or N. `LoggerFactory` builds a `ValidationResult(ValidationStatus.ERROR, CardinalError)` and logs through `SdkLogger`'s `sendLogs(config.getEnvironment().toString())`. This validator has to speak the same vocabulary. Its two codes should keep their meaning. 10607 means the message already carries a final transStatus, so there is nothing to continue. 10608 means the challenge is not marked incomplete.

I am keeping the control flow exactly as it is and changing only the types, fields and calls. The signature becomes `validate(ChallengeRequest, Activity, ConfigParameters, ValidatorCallback, String)`, and `reportError` moves to `ValidatorCallback` and `CardinalError`. The error log goes through `logger.recordEvent`, and the environment goes through `sendLogs`, mirroring what `LoggerFactory` does before it calls `onValidated`. I considered a thin adapter that wraps the old types, but it would keep two parallel APIs alive for one class, and the test already calls `validate` with a lambda of shape (context, result, jwt).

The step-up call needs care. `startStepUp` takes the request first and the context second, the reverse of the old `startChallenge`. Both branches of the parity check need the same argument order. The value from `consumerSession.getChallengeParameters()` must be the `StyleConfig` that `startStepUp` now wants; that accessor on `ConfigParameters` still needs a look. I also need to check that `recordEvent`, and not `recordEventAlways`, is the right level for a validation error. `LoggerFactory` uses `recordEventAlways` only for init-completed messages, so probably `recordEvent` fits here. The doc comment on `validate` should describe the transStatus and challengeCompletion rule, not the old flag names.

An empty `transStatus` matches neither Y nor N, so it moves on to the `challengeCompletion` check. That is the path for a genuine continue. On the "N" path no callback is called; the outcome comes later through `ChallengeState.callback`. A missing callback on an error path still logs the error but skips the result and the `sendLogs` call. Other callers of `validate` and `reportError`, and anything still importing the old types, need to be found and moved over in the same change.

The test should pin down both refusals and the happy path against a real `ConfigParameters`. With `transStatus` set to "Y", the callback should receive a result whose error code is 10607. With `transStatus` empty and `challengeCompletion` set to "Y", it should be 10608. With `challengeCompletion` set to "N", the challenge screen should open, and closing it should deliver a `ChallengeOutcome` of N through the challenge callback. That last check confirms that `startStepUp` is reached with its arguments in the right order.